Calls that check whether a string is empty in the JavaScript bridge and the related webview collector and message handler code wrap plain String arguments in an explicit cast to CharSequence before passing them to FileUtils.isEmpty. The casts add nothing a reader needs and make these guards harder to scan. I want these empty-string checks written plainly, with exactly the same behaviour for null and empty input, so the guard code reads cleanly and stays consistent across the webview monitoring code.

Everywhere the bridge guards on a page URL or page data, it calls FileUtils.isEmpty with a String that has been cast to CharSequence: in isPageDataBeforePageFinish, setPageDataBeforePageFinished, clearPageDataBeforePageFinished, the page data handler, and the progressUrl substitution. The same pattern appears in WebviewCollector and WebViewMessageHandler. Every argument is already declared as a String, so the cast is an upcast the compiler would do anyway when the CharSequence overload is the one chosen. I want to drop it in all three classes at once so the style stays uniform, rather than touching only one file.

The one thing I have to confirm before trusting this is the overload set on FileUtils. The casts were probably there to force a particular overload; if FileUtils also declares isEmpty for String or Object with different null or whitespace handling, removing the cast could switch which method runs. That still needs a look. If CharSequence is the only applicable overload, or a String one behaves identically, the change is purely cosmetic. A test should pin down that null and "" URLs make isPageDataBeforePageFinish return false and make the set and clear methods return early without touching pageDataBeforeFinish, that empty page data exits before parsing, and that a non-empty progressUrl still replaces a non-complete URL.